The PayStack UI test and several fragments call the Firebase database through single-letter methods such as `a()` and `b()`. Their meaning is unclear, and they do not match the names the Firebase Android SDK publishes. Readers cannot tell what each call does, and the code does not line up with the library it is built against. All of these calls should use Firebase's documented methods, and the payment, pin and listing behaviour should stay exactly as it is.

In the test, `pay` fills in the email and clicks pay. It then reads the "PayStack DB Agent6" node through `FirebaseDatabase.a().b().a(...).b(listener)` and stores the snapshot in `records`. The assertions check `records.a()`, and the paid-path test reads `record.a("paymentReference")`. The same opaque style appears in `PayStackUI`, `PayStackDbFragment`, `GeneratePinsFragment` and `AvailablePinsFragment`.

The hard part is that one letter means different things depending on the receiver and the arguments, so I have to translate each call by its type rather than by find-and-replace:
- `a(String)` on a reference or snapshot is `child`.
- A no-argument `a()` on a snapshot is `exists`.
- A no-argument `a()` on a reference is `removeValue`.
- `a(map)` is `updateChildren`.
- `a()` on the recycler options builder is `build`.
- On the database, `b()` is `getReference`.
- `b(listener)` is `addListenerForSingleValueEvent`.
- `task.b()` is `isSuccessful`.
- The `a(listener)` chained on the write task is `addOnCompleteListener`.

Mixing these up would compile in places but silently change behaviour. The worst case would be a delete where an update was meant in `AvailablePinsFragment`.

The test has to keep pinning the same behaviour under the new names:
- An unpaid charge shows "The payment was not completed". It leaves no node under "PayStack DB Agent6", leaves the app unregistered and starts no activity.
- An approved charge writes a record keyed by its `paymentReference`, with the email and well-formed date and time strings.
- An empty email shows "please enter your email" and writes nothing.

Other files probably use the same call style, so I still need to search the rest of the project for remaining uses.